UpgradeInfo decodes the server's "message" and "messagePage" fields through a helper called TextDecoder. That name doesn't say what encoding it expects, so the parsing code is hard to read and check. Make the parsing state plainly that these fields are Base64 text, without changing the strings users see.

UpgradeInfo reads "message" and "messagePage" with optString, defaulting to an empty string. When a value is non-empty, it runs it through TextDecoder.decode and wraps the bytes in new String(...). Otherwise the field becomes "". Both fields are therefore never null. The problem is the name TextDecoder: a reader can't tell what format the server sends. The same cleanup is replacing unclear helper names elsewhere, for example in UpgradeManager, which moves to FileUtils, PathUtils and ThreadUtils.runOnUiThread. I'll switch the import and both call sites to codec.Base64Decoder and keep the empty-check and the empty-string fallback exactly as they are.

I still need to confirm that Base64Decoder.decode takes a String and returns bytes the same way the old helper did, and that nothing else in the project still imports TextDecoder. A test should parse JSON with a Base64 message and messagePage and check the decoded strings. It should also check that missing or empty fields produce "".